The keyword-grid code in SearchActivity is hard to read because of one-letter local names. In the label-filling loop the TextView is called `l`, which looks like the digit 1, and the row map is called `w`. The search box's TextWatcher keeps meaningless `arg1`/`arg2`/`arg3` parameter names. The code that embeds a child activity keeps a throwaway `v` variable. I want these spots renamed so the purpose of each value is obvious. Behaviour must stay exactly the same: same layout, sizes, colours, tags, click handling and visibility. This is purely a readability cleanup before further work on this screen.

The label-filling loop walks a grid of rows and columns. It computes a row-major index into `wordList` from `pageIndex`, `rowCount` and `columnCount`, then fetches the TextView at row `i`, column `j` of `labelContents`. If the index is inside the list, it shows the view and sets its text from the map's "word" entry. It sizes the text by length, at 18sp for up to two characters, 14sp for three and 12sp for more. It picks one of five colours from the "color" entry, tags the view with the word and sets the activity as its click listener. Otherwise the view is made INVISIBLE. The logic is fine, but it all runs through `l` and `w`, and `l` is easy to misread as `1` right next to index arithmetic.

I rename `l` to `label` and `w` to `word`. The local `key` already holds the word text, so naming the map `word` sits a little oddly beside it. Still, `word.get("word")` reads naturally as "this row's word field", and `key` stays untouched because the tag and the onClick lookup depend on its meaning. I leave the `Logger.debug` call exactly as it is. This task is renaming only, so changing or removing log output is out of scope.

In the TextWatcher, `onTextChanged` takes `arg1`, `arg2` and `arg3`. I give them the framework's documented names: `start`, `before` and `count`. The body only reads `s.length()`, so no other line has to change. I leave `s` alone because it matches the convention for that callback.

In the child-activity launch, the decor view is stored in `v` and used once in `container.addView(v, lp)`. I inline it as `container.addView(wallpaperThumbWindow.getDecorView(), lp)`. The call order is the same: `startActivity` runs first, then the decor view is fetched and added. The only difference is one fewer name in scope.

I need to watch the scope of each rename. `label` and `word` must not shadow any field or outer local in the enclosing method or inner class. I need to check the surrounding class, since a field named `word` or `label` would silently change meaning. The switch on `Integer.valueOf(word.get("color"))` keeps its current behaviour. A non-integer string still throws, and values outside 1–5 still leave the reused view's previous colour. That existing behaviour is simply carried over unchanged. Every `setTextSize`, `setTextColor`, `setTag` and `setOnClickListener` call must move to the new name. A missed occurrence would not compile, so the compiler catches any slip.

No test can tell the before and after apart, since every call receives the same arguments in the same order. The useful checks are these: the project compiles; one page of keywords shows the right words with the right sizes, colours and visibility; tapping a label still searches for its text; typing in and clearing the search box still toggles `clearButton`; and the embedded activity view still appears in `container`.